In StockWebFragment, the flag that records whether the web page has finished loading is called `loaded2`. The name hints at a second loader that does not exist. It should get a name that says what it tracks, so later readers don't have to guess, and behaviour must stay exactly the same.

The fragment keeps a boolean that starts as false. onLazyLoad checks it and only starts its background thread when it is still false. The handler sets it to true once the page content has loaded, at the point where it hides errorText and shows webView. So it means "the page for this tab has been loaded". The name `loaded2` hides that, and the "2" suggests a sibling flag that isn't there. I'm renaming it to `pageLoaded`. It's a private field, so only the declaration, the check in onLazyLoad and the assignment in the handler need updating. No outside code can reach it.

This is part of a wider pass that gives clearer names to vague identifiers and drops unused locals elsewhere. Nothing about control flow changes. The guard still stops a second load after the first success, and there's nothing new to test beyond the fragment still compiling and loading once.